In the deserializers for ChannelCategoryResponse and Channel, the value returned by decodeElementIndex is stored in a local named decodeCollectionSize. It is an element index, not a collection size, and the wrong name misleads anyone reading or debugging the decode loop. The name should match what the value is.

The deserialize loop in ChannelCategoryResponse calls beginStructure.decodeElementIndex(descriptor2) and keeps the result in decodeCollectionSize. It then switches on that value. -1 ends the loop, the numbered cases handle the known fields, and the default throws UnknownFieldException with the value. The comments above the loop already say the value is the descriptor index of the next element. The name points to a different decoder call, decodeCollectionSize, so a reader may think the loop counts entries rather than dispatching on fields. Channel has the same loop with the same misnaming.

I'm going to rename the local to decodeElementIndex in both files, covering the declaration, the switch and the exception argument. Behaviour does not change: the same call, the same case values, and the same exception on unknown indices. Since it is a local rename, no callers are affected. The existing deserialization tests should still pass unchanged. Other generated serializers probably have the same pattern and still need a look.